When a chat message is sent with no attachment, the compose-chat and chat-detail screens set its attachment type to a bare 0. Readers have to guess what that number means, and the two screens can drift from the shared attachment type definitions. They should use the named "no attachment" media type instead.

In ComposeChatFragment, when the activity view model has no attachments, the message text is trimmed from messageInput and attachmentTypeID is set to the literal 0. ChatDetailFragment does the same thing in its own send path. The rest of the attachment handling probably works from MediaType values, so this one literal is the spot where the meaning of "no attachment" is hard-coded. I want both fragments to read MediaType.NONE.value and add the import for care.photon.photonplus.models.view.utils.MediaType.

This only helps if NONE.value really is 0, since the server side probably reads 0 as a plain text message. I still need to check the enum definition before relying on that. I'll change both fragments together so they stay consistent. A test should check that sending a message with no attachments produces attachmentTypeID equal to MediaType.NONE.value, and that this value is still 0, so the request sent to the API is unchanged.